Play365FromSideMenuTest carries its own private helper that walks a view tree to find the first visible view of a given type. It uses this helper to locate the creators RecyclerView and the PlayerView. AppUser already has equivalent lookup logic. Duplicating it per test invites drift and clutters the test. Tests should share one public lookup on AppUser, and this test should use it instead of its own copy, with no change in behaviour.

Today the test defines a private static find(View, Class<T>). It returns the view itself when the view is an instance of the type and isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test calls it in two places. One is inside the followingCreatorRecyclerViewFragmentContainer to get the RecyclerView of creators. The other is on the window's decor view inside the idleUntil loop in playing(), to get the PlayerView. The need is not a bug but duplication: AppUser probably already has a find with the same semantics, used internally.

I would rather not copy the helper into a shared utility class or make AppUser's find public under its current name. Instead I expose a small public static wrapper on AppUser, called shown, which delegates to find. The name states the visibility requirement, and the javadoc notes that the view itself counts. I still need to confirm that AppUser's find also checks isShown and the type the same way. If it doesn't, the lookups change meaning. In playing() the loop expects null while nothing is shown yet, so the wrapper must keep returning null rather than throwing.

Once the test switches to AppUser.shown, its private find and the now-unused View and ViewGroup imports go away. There is no new test to write. The existing one should still pass as before, still clicking the first of two creators and still asserting the HLS URI that the player loads.